When I long-press a look's photo in the feed, the blur options dialog opens as expected. But if I then lift my finger without picking an option, the look underneath opens too, as if I had tapped it. The same thing happens on a segment image in the look editor: the long press opens its dialog, and the release also counts as a tap on the segment. A long press should only open its menu. Lifting the finger afterwards should not trigger whatever sits under it.

Both long-click listeners return false. On the feed card this is FeedRecyclerViewAdapter's listener on the poster; in the editor it is LookSegmentsRvAdapter's listener on mSegment. Each one opens the dialog and calls requestDisallowInterceptTouchEvent(true) so that later moves keep reaching onTouch. Returning false tells the view that the long press was not consumed. So when ACTION_UP arrives, the view still runs its normal click handling, and the card or segment opens behind the dialog. The comments even say so: the feed comment says the view "still performs its normal release handling".

The fix is to return true where the long press really handled the gesture. In the segment adapter that is unconditional. In the feed adapter the dialog only opens when profileId != 0, so the return value should follow that condition. When profileId is 0, no menu appears, and a press followed by a release should probably still behave like a plain click. Returning true there would swallow it. I keep the disallow-intercept call, because the dialog's move handling still depends on it.

performLongClick alone does not cover this, because the bug lives in the release path after a real hold. The test therefore needs a helper that dispatches ACTION_DOWN, waits past the long-press timeout, then dispatches ACTION_UP at a point far outside the view (y = -1000). It should check that the screen is still FeedFragment after the hold on the feed photo. Then, in EditLookFragment, the same hold and lift on a segment image should leave the screen on EditLookFragment.